The room screen that every game's room builds on is out of step with the rest of the client. Its labels use a string table the other screens no longer use. Its command handler and its refresh override have different names from what the screen base calls, so menu presses and refreshes never reach the room's own logic. Going back to the board list sends the zone id as a bare request code instead of a board-list request for that room. Seat removal also refers to a name-widget cache that does not exist. Room menus, back navigation and seat changes should all work again.

The room base builds all of its command labels except "Buzz", its dialogs and its seat captions through `Strings.getString`. The other screens, for example the lotto screen, now go through `LocaleStrings.getString` with the same numeric ids. I'll switch every lookup in this class to that table and keep each id as it is: 262, 197, 111, 326, 241 and the rest. That way the texts stay the same and only the source changes.

The more serious problem is in dispatch. The room overrides `onCommand(Object)` and `refreshView(int, boolean)`. The new `GameRoom` subclass, though, overrides `invoke(Object)` and chains with `super.invoke(data)`. The lobby code also opens screens with `open(0, true)`. So the screen base probably dispatches through `invoke` and `open`. Under the current names, the room's switch never runs, and Back, Join, Start, Settings and Kick all fall through to the default behaviour. I'll rename both methods. The default case then forwards to `super.invoke(command)`, and the override still ignores its arguments and calls `super.open(0, false)`. I am renaming rather than adding forwarding shims. Two entry points would let a subclass override the wrong one, and `GameRoom` already assumes `invoke`.

The back-navigation path pops a screen name. For "ROOMLIST" it sends request 6, which is right. For "BOARDLIST" it calls `Network.sendRequest(this.zoneId)`, so the zone id itself is used as the request code. The lobby side treats the board list of a room as packet 7, which carries the room id. Passing a zone number as a request code asks for something unrelated. For zone 6 it would even ask for the room list. I'll call `Network.sendCode(this.zoneId)` instead, which should build packet 7 with the room id. I still need to check that its signature takes the byte zone id and writes it the way `LobbyController.showItems` expects to read it back.

In `removeSeat`, the matching record currently goes through `Avatar.removeAvatar(record.iconId)` and `seatCache.release(record.getNameWidget())`. No cache of name widgets exists, so that release goes away. The widget is still reset directly (`dirty = false`, `icon = null`), and the record's `iconId` is set to -1. The avatar call becomes `Avatar.clearPendingItem(record.iconId)`. That is probably what drops any pending icon load for that player, and I should confirm that it tolerates an id with nothing pending. I'll leave a short comment where the cache release was, so nobody reintroduces it.

Some edge cases need to hold after the rename. The Back command must still ask for confirmation only when `leaving` is true and `closing` is false, and otherwise call `goBack()` at once. The Start path must still run the ready check before the level check, and send packet 20 only when both pass. `GameRoom` handles command 41 itself and passes everything else up, so any id the base switch does not match has to keep reaching the screen base's default. Other subclasses of this room base may still override `onCommand` or `refreshView`, and those need to be renamed too, or they will silently stop being called.

Tests should check four things. Firing `cmdJoin`, `cmdStart` and `cmdBack` through `invoke` reaches the room's branches. Popping "BOARDLIST" emits packet 7 carrying the zone id, and popping "ROOMLIST" still emits request 6. Calling `open` with any arguments calls the parent with 0 and false. Removing a seat leaves its record with `iconId` at -1 and a clean, icon-less name widget, without touching any cache.